Kotlin code cannot call KdsMessage's title, label, link and dismissible setters in function form, such as setMessageLabel("…"), even though the string-resource overloads work that way. Callers such as the new text-area input need them. Java callers must keep working unchanged.

KdsMessage exposes messageTitle, messageLabel, messageLink and dismissible as Kotlin properties. Java sees their setters as setMessageTitle(String) and so on. Kotlin only allows assignment to these properties, so a call like message.setMessageLabel(label) from Kotlin code does not compile. Declaring plain functions with those names clashes with the property setters' JVM signatures. So each function form gets a @JvmName such as applyMessageLabel and simply assigns the property. Java keeps calling the real property setters. I could rewrite every caller to use property syntax, as KdsGenericInput now does when it reads messageLabel. But callers across the project set components up through calls, and KdsStatefulButton, KdsGenericInput and KdsRatingSingle get the same function forms, so this keeps things consistent.

Separately, the when near the color-attribute branch needs a null arm that does nothing. That is probably because the subject it switches on can be null. A test should pin down a few things. Calling setMessageLabel("x") from Kotlin must update messageLabel. The string-resource overloads must still work. Toggling dismissible through the function form must behave like assigning the property.